The anomaly detectors and their helper callbacks lean on a set of project-local wrappers that are hard to follow. Callback classes such as DaoQueries are typed against a bespoke single-method interface named AccountsFlow. Fixed durations like "one hour" are computed through chains of duration helpers and companion markers, and empty results come back as an opaque shared constant. I want these to use the standard Kotlin function type and plain JDK time conversion instead, with no change in behaviour. The callers should be readable, the callback objects should be interchangeable with ordinary lambdas, and the window constants should be obvious at a glance.

Right now AppHigherThanUsualDetector declares its usage callbacks as AccountsFlow and builds them as new DaoQueries with variants 15 and 16 for background and 17 and 18 for foreground. The detector passes them into detectAppHigherThanUsualAnomaly. Its static initializer reads DurationMath.INIT_MARKER into an unused local, apparently only to force class initialization. It then sets lookbackMillis from DurationMath.toMillis applied to DurationFactory.oneOf(DurationUnitKind.HOURS). The nearby comment says this is one hour, 3,600,000 ms, used for the hourly rate. The same pattern repeats with differently named helpers in DetectorState, DetectionState, BackgroundAlwaysHighChecker, BatteryDrainAnomalyCheck and AppRestrictionDetector. The last of these uses a three-hour window.

AccountsFlow is just a one-argument invoke contract. Switching the implementers (DaoQueries, TransactionCall, DeviceHealthLeverQuery, BucketedFeatureMerger, WorkSpecQueryTask, WorkSpecUpdateTask) to kotlin.jvm.functions.Function1 lets them be passed anywhere a Kotlin lambda is expected. I keep the variant-dispatch classes as they are rather than splitting them into separate lambdas. Splitting would be a much larger change, and the variant-to-argument pairing must stay exactly as it is, because the wrong pairing throws ClassCastException. In this file, for the callbacks, I only retype the parameters and locals. The constructor calls and variant numbers stay the same.

For durations, TimeUnit.HOURS.toMillis(n) says the intent directly, with n being 1 or 3 as the existing comments describe. The marker locals exist only for initialization ordering. Once nothing depends on the old helpers, they can go.

Other sites need to move together with this. ResultForwarder's callback field and constructor must accept Function1. AppRestrictionDetector returns EmptyList.INSTANCE instead of the opaque constant. DaoQueries builds its id set with SetsKt.createSetBuilder. Anything else still typed as AccountsFlow, or still calling the removed duration helpers, needs a project-wide search; I suspect a few remain in files I haven't opened. One edge case is the raw Function1 type, which loses generic checking. That is no worse than the current raw interface.

Tests should pin lookbackMillis and the other hourly constants at 3,600,000 and the restriction window at three hours. They should also check that the detector still produces the same background and foreground anomalies for fixed usage data, which proves the DaoQueries variants still resolve the same queries. A disabled-feature call to AppRestrictionDetector should return an empty list.